FileProvider's static cache of roots holds on to the data folder of whichever test ran first. Today, ReportsTest and MedicationsTest each clear that cache on their own, and any new test class that shares files through FileProvider would have to do the same. The reset should happen once, in the shared test setup, so every test class starts with fresh FileProvider roots without having to think about it.

Right now ReportsTest has a @Before method that uses reflection to clear FileProvider's private static sCache map, and MedicationsTest repeats the same three lines in the middle of its camera-photo test. Robolectric gives each test a new data folder, but FileProvider keeps resolving against the roots it cached for the first one. So a test that shares a file can break or pass depending on the order tests run in. A new seizure journal test class is coming too, and it shouldn't need its own copy of this workaround. AppTest's setup already resets other static state, such as statsMed, languagesKeyMap and mFirebaseDatabase, through its clear helper. That is the natural home for this reset as well, next to those calls, written with fully qualified names so AppTest needs no new imports.

After that, ReportsTest can drop its @Before method along with the imports that only it used: FileProvider, Before, Field and Map. MedicationsTest loses its inline reset, its FileProvider and Field imports, and the part of its comment about roots not being cached. I'll keep its external-storage and permission setup as it is. The reflection depends on the field name sCache, so if a library update renames it, every test will fail in setup. That is louder than the current failures, and easier to diagnose. The existing sharing tests in both classes should keep passing whatever order they run in, and that is the thing to check.